In the dynamic square list fragment, the local flag that marks a dynamic as not yet sent is called `bCond`, which says nothing about its meaning. I want it renamed so that readers see at once that it selects unsent dynamics. Behaviour must stay exactly the same.

In the loop over `oldList`, a dynamic that is not removed is tested against four statuses: `DYNAMIC_STATUS_FAIL_UPLOAD_IMAGE`, `DYNAMIC_STATUS_IS_SENDING`, `DYNAMIC_STATUS_SRV_ERR` and `DYNAMIC_STATUS_SEND_TIME_OUT`. If any of them matches, the dynamic is added to `list`. The result is held in `bCond`, and that name hides the intent. All four statuses describe a dynamic still being sent or one that failed to reach the server, so `unsent` is the accurate name. I could move the check into a method on `Dynamic`, but a local rename is enough here and leaves that class alone.

This is purely a rename. The expression, the `i--` after removal and the add to `list` all stay untouched. The same cleanup gives `getItemId` in the adapter a `position` parameter in place of `arg0`, with the same position-as-id behaviour. No new test is needed, because existing list behaviour should hold unchanged.